The "mine" item adapter has ten login-dialog confirm handlers, and each one launches its target screen by wrapping the lookup result in a raw `(Class)` cast before building the `Intent`. The cast adds nothing, clutters each handler, and probably triggers raw-type warnings in the IDE and lint, which buries warnings that matter. I want these launches to read cleanly and compile without those warnings. Behaviour must not change: confirming the dialog still opens the activity mapped to the clicked item's key, and declining still does nothing.

Each branch of the click handling in `MineItemAdapter_two` does the same thing. It builds a login dialog, registers an anonymous listener, and in `onDialogButtonClick` starts an activity when `isPositive` is true. The target comes from `ActivityMapData.getInstance().get(str)`, and every one of the ten call sites casts that result to a raw `Class` before passing it to `new Intent(mContext, ...)`.

The raw cast is the problem. `Intent`'s constructor takes a `Context` and a `Class<?>`. If the lookup already returns a `Class` type, which I expect, the cast is redundant. It is also a raw type, so it discards whatever generic information the map carries and draws raw-type warnings. Before I drop it, I still need to confirm what `ActivityMapData.get` actually returns. If it returns a `Class<?>`, a `Class<? extends Activity>`, or a map value typed as a class, the bare call compiles straight into the `Intent` constructor. If it returned `Object`, removing the cast would break the build, and the right fix would then be to type the map, not to keep the cast. I expect no other file needs to change, so this hinges on the map already being typed.

The duplication suggests a larger refactor. The ten listeners are identical, and one helper that shows the login dialog and launches the mapped class would remove most of this code. I am choosing not to do that now. The goal is to remove the noise at each launch point without restructuring the adapter's branching, so the review stays trivial and behaviour cannot shift. A helper is a reasonable follow-up once the casts are gone, because every site will then be the same expression and easy to fold together.

Edge cases stay exactly as they are. If `str` has no entry in the map, `get` probably returns null. That null reaches the `Intent` constructor with or without the cast, since a cast of null is still null, so whatever happens then is unchanged. The `isPositive` guard is untouched, so a negative click still does nothing. Also untouched are the `loginDialog.show()` calls and the surrounding branch conditions. I will apply the same edit at all ten sites so no stray raw cast is left behind.

Nothing outside these handlers needs editing, as long as the map's return type is what I expect. If the map's value type turns out to be looser than `Class<?>`, the better move is to tighten it in `ActivityMapData`, so every caller benefits. I would not reintroduce casts here.

For verification, the main check is that the module compiles and that the raw-type warnings at these ten lines are gone. The behavioural check is that, for each item that brings up the login dialog, confirming starts the activity mapped to that item's key and declining starts nothing. A test with a mocked or stubbed context could assert that the started `Intent`'s component matches the class registered in `ActivityMapData` for a given key. That pins down that dropping the cast did not change which screen opens.